On a contact's details screen, the recordings button opens a dialog with three buttons: neutral, negative and positive. Nothing checks that all three fit. On a narrow phone, one of them can be cut off or pushed partly out of the dialog, so its word can't be read or tapped in full. I want the dialog's three buttons to be seen whole on both a narrow screen and a typical wide phone screen, with a test that guards this so a longer label or layout tweak can't quietly break it.

Today the test class only drives the recordings dialog by clicking its buttons. Clicking proves a button exists and has a listener. It says nothing about whether the button is fully on screen. Robolectric's default graphics don't measure text as drawn, so a button whose word overflows would still pass. That is why the new test needs native graphics mode (the GraphicsMode annotation with NATIVE): the buttons' widths must come from real text measurement.

The test adds a Facebook close contact with a photo, the same way the existing tests do. It then loops over two qualifiers, w320dp-h640dp and w411dp-h800dp. For each one it builds the contacts widget list and taps the first row's contact image. It starts the details activity from the intent that was launched, taps the recordings FAB, and idles the main looper so the dialog is laid out. For each of the three button ids it calls a new shared helper, Views.assertShownWhole. The helper asserts that getGlobalVisibleRect returns true and that the visible width equals the view's own width. That catches both a hidden button and one clipped by a parent. Putting it in Views lets other screens' tests, such as the friends-list row check, reuse the same idea instead of each writing its own rect math.

One edge case is that setQualifiers inside the loop changes configuration for later builds. Each pass builds fresh activities, so nothing stale is reused. The latest dialog is always the one just opened. If the test fails on the narrow screen, the dialog layout or labels probably need adjusting. That still needs a look in the dialog's layout file.